When the sleep timer is set to stop at the end of the current track, the queue still moves on to the next song once that track finishes. The fade also lowers the user's own volume setting. Playback should stay on the track that ended, and the user's chosen volume should be kept untouched.

Today the module wires SleepTimer with PlaybackController::setVolume, so the fade writes straight into the user's volume, which is the same value the UI exposes. I want the fade to scale the player's level through setMaxVolume (0..1) and leave the user's volume alone. The other problem is in QueueController: onItemEnded has no idea a stop was requested, so it advances. I give the queue a stopAtEnd callback that is consulted when an item ends and defaults to false. In the module I bind it to the timer's takeStopRequest. That is a compareAndSet(true, false), so it answers true exactly once. A second flow for "hold" would mean two flags to keep in sync, and this avoids that.

There is an ordering edge case. If the timer's own stop path clears stopRequested while the player is already ENDED, the queue never sees the request. So the timer clears it only when the state is not ENDED and otherwise leaves it for the queue. A test should play a two-song queue at volume 0.7, request the stop at the end, and wait for ENDED with the flag cleared. It should then check that nothing plays afterwards, that the current song stays id 1, and that the volume is still 0.7.